The home screen now embeds three new screens: the medical-team-call screen, the Prime banner, and a balance-error view. None of them is registered in the app's dependency graph. Because of that, the fragment and view-model factories can't build them, and the app probably crashes or shows nothing when it navigates to them or inflates them. Wire these screens into the graph like the existing home, queue and no-services screens, with the same string resolution, analytics and view-model access. That way they load reliably and report analytics consistently.

The graph builds each screen in one of two ways. View models go through `vm(SomeClass.class, factory)`, and fragments go through `fragment(SomeFragment.class, factory)`. Factories get their dependencies from fields the graph already holds: `stringResolver`, `analyticsListener`, `viewModelFactory`, `config` and the repositories. `HomeFragment`, `NoServicesFragment`, `QueueFragment` and `ReadyFragment` are all registered this way. Nothing is registered for `MTCFragment`, `PrimeBannerFragment` or a balance-error presenter. The injecting fragment factory probably looks up the class in its map. For an unregistered class it either falls back to a no-arg constructor or throws, and neither gives a screen with an analytics listener and view-model access.

The fix is registration only, since the screens and their factories already exist in other code. For fragments I add `fragment(MTCFragment.class, new MtcFragmentFactory(analyticsListener, viewModelFactory))`. Next to it goes `fragment(PrimeBannerFragment.class, new PrimeBannerFragmentFactory(viewModelFactory, analyticsListener))`. The argument order differs between the two on purpose. It has to match each factory's constructor, and I still need to check those signatures. I place them right after `HomeFragment`, since the home screen hosts them. For the presenter I add `vm(BalanceErrorPresenter.class, new BalanceErrorPresenterFactory(stringResolver, analyticsListener))` beside `DocServiceViewModel`. That puts it with the other service-related view models.

I could instead have the home fragment create these child screens directly and hand them its own dependencies. I'm not doing that. Every other screen gets its dependencies from the graph, and `InjectingNavHostFragment` together with the fragment factory assume exactly that. Bypassing the graph for these three would break child-fragment restoration after process death, where the system recreates fragments by class through the factory. Registering in the graph keeps them consistent with the rest.

`BalanceErrorPresenter` is registered with `vm` rather than `fragment`. It is presumably a view model despite the name, so whoever displays it will get it through `viewModelFactory`. Its factory only takes `stringResolver` and `analyticsListener`. If it later needs a repository, the registration will have to grow. `HomeFragmentFactory` receives a lazily wrapped `StringResolverProvider`, but the new fragment factories take no string resolver at all. I'm assuming they get strings through their view models. That is worth checking against their constructors.

Nothing else in this file needs to change beyond the imports for the three fragments/presenter classes and their factories, which come from the `app.factory.prime`, `app.presentation` and `com.beldemex.docademic.ui` packages. I also need to check that nothing already registers these classes under another key. If something does, the map would be silently overwritten or the code would throw on duplicates, depending on how `fragment` and `vm` are implemented.

A test should build the graph and ask the fragment factory to instantiate `MTCFragment` and `PrimeBannerFragment` by class name. It should assert that each comes back as the expected type with its dependencies set, not as a default-constructed instance. It should likewise ask `viewModelFactory` for `BalanceErrorPresenter` and confirm it creates one without throwing. A small launch test of the home screen, checking that both child fragments inflate, would catch any missing registration at the navigation level.